Merging newly synced read-receipt names with a message's stored read list produces a doubled comma. For example, new "a," plus stored "c" gives "a,,c", which leaves an empty entry in the list of people who have read the message. The merged list should be "a,c", with no empty entries.

In the merge branch, `builder` already holds the new names with a trailing comma. The existing comment confirms this: new names look like "a,". When both `readNames` and `emailMessage.mReadList` are non-empty, the code appends another "," and then the stored list. That is where the double comma comes from. The fix is to append `mReadList` straight onto the builder, because the separator is already there. The other branches stay as they are: with no new names the stored list is kept, and with neither an empty string is written.

I rely on the trailing comma being present whenever `readNames` is non-empty. I should check the loop above that fills `builder` to confirm every name is followed by a comma. I could strip separators and rejoin instead, but that is more than this bug needs. A test should merge "a," with "c" and expect "a,c". It should also check that the empty-new-names case still returns the stored list.